The view fields in the radio item row are named for things they are not. The button that deletes a user's station is called `playIcon`, and the station artwork is called `moreIcon`. Anyone reading the adapter or the tests has to already know this in order to follow what a row does. A test that checks "no delete for a recommended station" reads the visibility of a "play" icon. The fields should be named after what they do, deleting and showing the station's image, and behaviour should not change at all.

Right now `ItemRadioBindingImpl` computes `iconPlayVisibility`, which is `View.GONE` when the radio is recommended and `View.VISIBLE` otherwise, and applies it to `playIcon`. It also loads the station's `imageUri` into `moreIcon`. So `playIcon` is really the delete button, and recommended stations hide it because they cannot be removed. `moreIcon` is really the station picture. The behaviour is right and only the names are wrong. The same kind of name drift shows up in sibling bindings such as `rightImage` in the favorite-song item and `iconView` in the song-with-image item, so I'm cleaning those up together.

I considered leaving the fields as they are and just adding comments, but the names leak into public binding fields and into the tests, so comments wouldn't help callers. The rename goes through the abstract `ItemRadioBinding`, covering its public fields and constructor parameters, then the impl's tag resets and the bind block, plus the local variable, which becomes `deleteButtonVisibility`. I'll also rename the `bindItem` parameter from `playlist` to `radio`. Whatever code wires the delete click listener and the layout ids probably references the old names too, so that still needs a look. Otherwise it won't compile, or the view mapping will be wrong.

For tests, `RadioFragmentTest` should use `deleteButton`. It should assert GONE for the recommended "Chosen FM" and VISIBLE for "Mine FM". It should also confirm that clicking the delete button on "Loved FM" actually removes it from the library, which shows the renamed field is still the view wired to deletion.